The detail menu dialog (change cover, share and so on) is meant to open fullscreen with the status bar hidden, but the fullscreen setting never takes effect, so the status bar stays visible above it. It should open fullscreen, like the call already intends.

In onCreateDialog the window is configured with setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). setFlags treats its second argument as the mask of bits to change. Here the mask is FLAG_LAYOUT_IN_SCREEN, which does not include the FLAG_FULLSCREEN bit, so fullscreen is never applied. The only bit the call actually writes is FLAG_LAYOUT_IN_SCREEN, and it is set to zero. The intent is clearly fullscreen, which the first argument already says. The fix is to pass FLAG_FULLSCREEN as both the value and the mask.

I could use addFlags(FLAG_FULLSCREEN) instead, which does the same thing. Keeping setFlags with a matching mask is the smaller edit and matches the usual idiom. With the new mask, FLAG_LAYOUT_IN_SCREEN is no longer touched, which I think is fine because nothing in the surrounding setup depends on that bit. A test should build the dialog and check that its window attributes' flags include FLAG_FULLSCREEN.